The date-formatting helper reuses its own parameter names for local variables, so `format` and `date` each mean two different things within a few lines. This is confusing to read and easy to break. Please give each value a distinct name without changing the output.

In `toDateString(date, language, format)`, the local `val format` shadows the nullable pattern parameter, and `var date` shadows the `Date` parameter. The code still works. The initializer `format.format(date)` reads the parameter `date`, because the new local is not yet in scope there, and the local `format` is the `SimpleDateFormat`. But anyone editing this has to work that out. The throwaway `f` for the resolved pattern adds little either. I will rename them to `pattern`, `dateFormat` and `dateString`. The parameters keep their names, so named-argument callers do not break.

Behaviour must stay the same: the default "yyyy.MM.dd", the `Locale(language)` lookup, and stripping "周" only when the language is "zh". A test should pin that a "zh" date with an E pattern loses the prefix, and that a null format gives the zero-padded default. The caller in the mobile key screen gets a similar rename from `mk` to `mobileKey`.